HomeFragment's navigation code is hard to read. The local Intent variables use pinyin-with-underscore names such as intent_search, intent_chaojiquan and intent_jiu. The grid layout manager is called just gridManager, which says nothing about what the grid holds. Each entry-grid click handler also builds a throwaway Intent only to pass it straight to startActivity. The names should follow normal Java camelCase and describe their purpose, and the single-use temporaries should go. Navigation behaviour must stay exactly as it is: same target activities, same extras, same five-column entry row.

The home_search branch of HomeFragment's click handler creates an Intent for SearchShopXiangQingAcitivity, adds the "upstate" extra with the value "taobao", and starts it. The variable is called intent_search, which breaks the camelCase convention. The entry grid sets up a GridLayoutManager with 5 columns, named gridManager. That name is vague next to gridAdapter and gridItems, since the comment says the grid is a single row of five entries. The grid's item click switch declares intent_chaojiquan, intent_jiu, intent_huixuan and intent_fenxiang, and each is used exactly once, on the next line. Case 0 posts "superback" to EventBus and stays as it is.

I rename the search Intent to searchIntent instead of inlining it. That branch adds an extra on its own line, so a named variable still reads better there. I rename the layout manager to entryLayoutManager so it matches the "entries" wording in the comment. For cases 1, 2 and 4, which only build an Intent and start it, inlining the constructor into startActivity is the cleanest option. Case 3 already chains putExtra calls onto the constructor, so the whole chained expression moves into startActivity, keeping "shangxinid" as "7" and "fourimagetitle" as "超级惠选". The odd spelling of SearchShopXiangQingAcitivity is a class name defined elsewhere, so I leave it unchanged.

All these variables are method-local, so nothing outside these blocks refers to them. I only need to make sure no later line in the same scopes still uses the old names. A check should confirm that each grid position launches the same activity with the same extras as before, including both extras for position 3. The search button should still carry "upstate" set to "taobao", and the grid should still show five columns.